On the edit-doctor-info screen, the submit item in the toolbar disappears. The activity's action bar clears the menu that was inflated into the toolbar, so a doctor editing a field such as the hospital has nothing to tap to send the change for audit. The submit item should stay in the toolbar and work when tapped. The tests should tap it the way a user would, not call the handler directly.

Today the tests in EditDoctorInfoItemTest work around the missing item by calling screen.toSubmit(null) directly. A comment there explains why: the activity's action bar clears the menu inflated into the toolbar, so the item is not there to tap. That means the tests pass while the real screen has no submit control. The fix probably belongs in the activity's menu setup, so that the inflated R.id.menu_submit survives in the toolbar and its action view calls the submit handler. I still need to check how the activity wires its toolbar. It also has to expose getToolbar() to the test if it does not already.

For the tests, I'll add a small helper, tapSubmit. It idles the main looper so any deferred menu work runs, then finds menu_submit in screen.getToolbar().getMenu(). It asserts that the item and its action view both exist, and clicks the action view. The item seems to render through an action view, so a plain menu-item callback would not cover it. Both existing cases should go through the helper. In the first, an edit with a certificate photo should save and finish the screen. In the second, picking the same hospital again should leave the screen open and record no audit. Together they pin down that the tap reaches the handler and that the handler's no-change check still applies.